Several store helpers in the flux stores package import MediatorLiveData under the opaque alias r_2. Readers can't tell the live data's type without chasing the import. They should refer to MediatorLiveData by its real name so the constructor signatures read plainly.

Right now PhotoOrderRegistEmptyPoster imports androidx.lifecycle.MediatorLiveData as r_2, and its constructor takes a liveData typed as r_2 of PhotoOrderRegistResponse. The alias carries no meaning. It is unclear why it exists, and it hides that this is a MediatorLiveData. The sibling posters and setters in the package use the same alias: PhotosEmptyPoster, PhotosPoster, TicketsLiveDataSetterOne and others. So I'll drop the alias everywhere rather than in just this file, and leave the package consistent.

This is purely a rename at the import and type-use sites. The class still implements a function of PhotoAction.Retry?, and its retry behavior stays as documented. Some files also use annotations such as @JvmSuppressWildcards inside the type argument, and those must be kept intact. Any other files that still use r_2 probably need the same edit, and I should look for leftover references. No behavioral test is needed beyond the project still compiling.